The backend endpoint constant for rebate data is misspelled `DATA_UTL` in the URLs class. Along with other misspellings across the app, it makes the code harder to read and search. It should carry a correctly spelled name, and every caller should keep working exactly as before.

The URLs class holds the endpoint strings as public static final constants. One of them, `DATA_UTL`, is built from HOME_PAGE_URL plus "/backfanli.php?iid=". RebatesPrice appends an item id to it to fetch rebate data. The name is a typo for `DATA_URL`, and every other constant nearby ends in `_URL` or names its purpose plainly. I am doing the same cleanup elsewhere: `APP_CACAHE_DIRNAME`, `cancleBtn`, `onFinshDownload`, and `GetandSaveCurrentImage` are getting corrected spellings.

I am renaming the constant outright and not adding a second, correctly spelled alias. An alias would leave the misspelling in place for future callers to copy. I am keeping the value unchanged. The known caller is RebatesPrice, which has to switch to `URLs.DATA_URL`, but I still need to search the project for any other use of the old name. Because the old name no longer exists, a missed reference fails the build instead of misbehaving at runtime. If there is a test, it should pin down that `DATA_URL` still resolves to the same backfanli string with the id appended.